The guide feed's view holders still read inbox data from the old state shape and old message fields. The inbox now lives in the core state's inbox slice. The DreamSock upgrade card now carries a device id, a monitoree name, an upgrading flag and an error flag, in place of the old dsn, child name, in-progress and failed fields. The NPS survey card and the upgrade card should read from that single inbox, so they build and show the same data the adapters now subscribe to.

Right now the NPS survey holder finds its status by casting the store state to AppState2 and reading inbox.inbox.messages. It takes the first NpsSurvey from that map. The DreamSock upgrade holder reads childName, isUpgradeInProgress and didUpgradeFail to choose between the upgrading, failed and available layouts. The retry click dispatches ConvertDreamSock3ToDreamSock4 with upgrade.dsn. The InboxMessage.DreamSockUpgrade shape and the inbox slice have changed: the slice is InboxMessages under core.inboxMessages, and the message fields are deviceId, monitoreeName, isUpgrading and hasError. The other adapters already subscribe to core.inboxMessages, so this holder is the remaining piece still on the old path.

The fix is a straight re-pointing. The survey lookup reads core.inboxMessages.messages and keeps its first { it is NpsSurvey } search, so it still throws when no survey is present, as the existing comment says. I am not changing that behaviour here. The upgrade holder keeps its branch order: upgrading wins over error, and the monitoree name falls back to the generic baby string. The retry passes deviceId. I am not adding a mapping layer back to the old names, because the message type is a plain data class and renaming at the read site is simpler.

Other callers of the old session or inbox paths probably need the same update, and that still needs a look. A test could pin the reducer behaviour on core.inboxMessages. Running a message marks an article read, deleting one removes it, sending a survey sets its status to Sending, and new content sets hasNewContent. Those are the values these holders display.